The host's settle routine gives up too early. It returns once nothing has happened for one second, even when the screens are still busy and just pausing. Callers then continue before the work they wait for has finished. The quiet period should be longer, so slow but active screens can finish before settle returns.

settle in FlutterHost loops for at most 20 seconds. Each pass it compares a progress marker, now against seen. When the marker changes, it resets quietSince. When it does not change, settle returns if done holds and running is empty, or if more than 1000 ms have passed since the last change. Screens that do real work between visible updates, such as a slow frame or an async call, can stay quiet for over a second while still busy. The quiet check then fires early, and the caller sees a half-finished state.

I will raise the quiet threshold to 2000 ms and make the doc comment say two seconds, so the two agree. The 20-second overall limit stays as it is. The cost is that runs which really are idle wait one extra second before returning. A separate named constant could hold the value, but a single literal keeps the change small. A test should check that settle does not return while a screen is quiet for between one and two seconds and then makes progress. It should also check that settle still returns after roughly two idle seconds when done never holds.